When the eyesight test opens straight away, with no countdown in front of it ("test_again" off), the test should be usable at once: the letter size, score area and "can't see" control should be visible and swipes should count. A plain tap after a swipe should never count as an answer. The run should still end on a result screen showing its single eye.

When "test_again" is false, setup only calls resetTest(). The views that the countdown path normally reveals, tv_eyesight_number, rtl_score and tv_can_not_see, are probably left hidden, and isCountdown probably stays in whatever state keeps input blocked. I will make that branch show those three views and set isCountdown to false, so the screen is ready without a countdown. The touch handler has a second bug. ACTION_DOWN records downX and downY but leaves moveX and moveY alone. A tap with no ACTION_MOVE then compares against the previous gesture's move point and repeats that swipe's answer. Setting the move point to the down point on ACTION_DOWN makes both deltas zero, which is the equal-deltas case that answers nothing. I will update the direction comment to match.

The test should build the activity with "test_again" false, swipe the correct direction, and expect tv_eyesight_right to read "1". It should then dispatch a bare DOWN/UP tap and check that the right and error counts stay "1 0". Finally, three opposite swipes should lead to EyesightResultActivity, and its rightGroup should have exactly one child.